The tender "update target" network call no longer fits the reworked request helper that the other tender calls now use, so it has to move to the same calling form. Its signature also accepts a null office, task type and warehouse, even though the service layer always supplies all three. Callers should have to pass real values, and the request it sends should stay the same.

Right now updateTarget takes a nullable office, task type and warehouse. It hands them straight to the toRequestModel extensions, so those mappings decide what a missing value turns into. It then calls NetworkApiManager.wbRequest with TenderApi as the first positional argument, followed by the request and the body. The sibling calls (addBoxByShipmentCall, tenderServiceAddTarget, addBoxesReturnByDelivery) now call wbRequest as an extension on TenderApi. They pass four type arguments (request body, reply body, payload, error body) and a mapper for the payload. The old positional form probably no longer resolves, so this call has to follow. I'll import NetworkApiManager.wbRequest and ItemOfficeRequest. I'll call TenderApi.wbRequest with ItemOfficeRequest, Unit, Unit, Unit and mapper = {}. Because I pass no errorMapper, the error type can't be inferred, so I spell it out as Unit, the same way the list-based addBoxByShipmentCall does.

TenderService.updateTarget already passes office, taskType and warehouse from its own parameters, so making them non-null costs nothing there. It also stops a missing office from quietly becoming an odd request. I still need to check that the toRequestModel overloads with non-null receivers resolve, and that no other caller relied on passing nulls. A test should check that the body carries the warehouse on the side the task type selects and that success comes back as Unit.